Clean up redundant syntax in the tile entity code. In the fizzler emitter's indicator position calculation, the facing lookup is wrapped in parentheses that do nothing. Elsewhere, a null argument carries an unneeded cast. This noise hurts readability, and the cleanup should not change behaviour.

In getIndicatorPositions, the backwards direction is computed by reading FizzleProofCubeFizzlerEmitterBlock.FACING from the state and calling func_176734_d on the result. The whole property read is wrapped in an extra pair of parentheses. Method-call chaining already binds left to right, so the grouping adds nothing. Dropping it yields the same expression and the same Direction, and the cross-product and side computation that follow stay exactly as they are. No cast is involved here, so type inference is unaffected.

The same tidy-up is going into the morality sensor emitter, where an explicit (Entity) cast on a null argument is being dropped. That is only harmless if the call is not ambiguous between overloads, which is probably the case but still needs a check against the compiler. There is no behavioural edge case in the fizzler change itself. A test, if any, would just confirm that the indicator positions come out the same for each facing.